The image carousel in the blackboard details screen still calls RecyclerView and LinearLayoutManager through unclear single-letter methods such as a(true), a(listener) and p(). These are hard to read and do not match the library's public API. The pager should use the standard, documented calls, with fixed sizing, scroll tracking and the page indicator behaving as before.

Right now the details screen sets up imagePager with a horizontal LinearLayoutManager. It then calls imagePager.a(true), attaches ScaleScrollListener through imagePager.a(...), and in onScrolled reads the current page from LinearLayoutManager.p(). These calls do the same jobs as setHasFixedSize, addOnScrollListener and findFirstVisibleItemPosition, but nothing in the names says so. They probably don't resolve against the public RecyclerView API that the rest of the file already uses, such as setLayoutManager, setAdapter and getLayoutManager. I'll swap each one for its public counterpart one-for-one and leave the surrounding logic alone. The one-based " n / total " indicator text keeps the same arithmetic on the returned position.

The same pattern appears in the other screens and adapters that build these carousels, including the orientation call, the r.d() and r.f() getters, and a JSON array type with s(i). I'll convert those in the same pass so nothing still depends on the unclear names, and I'll check the files not covered here for leftovers. A useful check is that scrolling the pager still updates the indicator from the first visible item, for example position 0 of 3 reads " 1 / 3 ".